After the user enters their passcode on the advisory screen, the screen doesn't load. The passcode result is not acted on, so the user is stuck. A successful passcode entry should continue into the advisory UI as intended.

Right now onActivityResult calls checkPasscodeActivityResult only when requestCode is 1 and the result is RESULT_OK. The comment says code 1 is the passcode screen that checkAndSetupUI opens. I suspect the passcode screen is launched with request code 102, so the result arrives with 102, the check for 1 never matches, and checkPasscodeActivityResult never runs. I still need to confirm 102 in checkAndSetupUI before changing anything. The fix is to match 102 here and update the comment to match. I'm not changing the launch side, because other code may already depend on 102. I'll also make sure no other screen uses 102, or it would wrongly trigger the passcode path.

The 105 branch stays as it is: RESULT_OK loads the UI and any other result closes the screen. A passcode result other than RESULT_OK still does nothing here, same as before. A test should deliver requestCode 102 with RESULT_OK and check that checkPasscodeActivityResult runs. It should also check that 102 with a canceled result does not run it, and that code 1 no longer triggers anything.